EncoderInstance is imported from more than one package across the codebase. This file takes it from a ported third-party imaging package, and another file takes it from a dotnet drawing package. Every consumer should use a single shared EncoderInstance type, so encoder objects can be passed between modules without mismatches.

This file imports EncoderInstance from com.belvovio.editor.internal.thirdparty.ported.imaging.internal.encoding. Another file gets a class of the same name from thirdparty.dotnet.drawing.internal.codecs. Two types share that name. If an encoder object is built in one place and consumed in another, the types probably won't line up, and callers end up needing casts or duplicated handling. The plan is to point every consumer at one canonical class, com.belvovio.editor.internal.c.a.i.internal.codec.EncoderInstance. That matches the other internal c.a.i packages this project already uses, such as core and render.

In this file the change is only the import line, as long as the canonical class has the same API. I still need to check that every member this file uses exists on the new type with matching signatures. Other importers of the old packages also need switching, and the old classes can be retired once nothing references them. A compile of the whole module is the real test. A small test that passes an encoder between two former users of different variants would confirm they now share one type.